The shadow effect cannot run at all. Its render path uses a shadow pass and a stage that are never set, so the first use fails at once. Casters near the player are also told to draw with no render state. On top of that, the render state the effect pushes at the start is never popped, so the caller's state is left unbalanced. Shadows should draw against the current level, and the caller's render state should come back exactly as it went in.

In `ShadowEffect.render`, the `ShadowPass` is declared as a local set to null and is then used straight away through `copyFrom` and `renderBase`. `stage` is also null, yet `stage.getGrid().queryFilteredNear(...)` is called on it. Each nearby `PhysicsBody` is drawn with `render((RenderState) null)`. So the method fails on its first dereference. At the start it calls `renderState.push()`. The pops I can see near the end seem to pair with pushes made inside the later block, and I still need to confirm that. No pop matches the opening push, so the effect leaves the stack one deeper than it found it.

I'll keep one `ShadowPass` as a final field. A field avoids making a new pass every frame, and the pass only copies from the incoming state each time. The stage should come from `GameLoop.getInstance().getCurrentLevel()`, which means adding that import. Casters should render into `shadowPass`, because that is the state the ambient pass just set up. Just before `DisplayManager.onUpdate()` I'll add one `renderState.pop()` to balance the opening push. If there's no current level, `stage` is still null. I'll leave that case alone for now, since the effect only makes sense inside a running level.

A test should run the effect in a real frame and check that popping the caller's state afterwards throws `NoSuchElementException`, which shows nothing was left pushed. Because the game builds no dedicated shadow shader, the test has to point `DisplayManager.spareShader` at a material shader and then restore it.